In StatsReporter.reportEvent and in EventReportTask, the parameter and local names are cryptic abbreviations: `ev`, `evr`. Readers have to work out what each one holds. The wanted outcome is self-describing names that match the fields they fill, such as the event name and the pending event. Behaviour must stay exactly the same.

Today `reportEvent(String ev)` returns early when reporting is disabled or `endTime` is null. Otherwise it builds an `EventRecord` called `evr` from the string, sets its value to `endTime` and its time to now, and adds it to a fresh list. It then clears `endTime` and hands the list and the record to `EventReportTask`. That task's constructor also takes a parameter named `evr`, but it stores it in a field called `eventPending`. The names do nothing wrong; they just hide meaning.

I'm renaming `ev` to `name`, because it is assigned to `event.name`. The local `evr` becomes `event`. The task's constructor parameter becomes `eventPending`, which matches its field, and I keep the explicit `this.` assignment. Nothing else changes: the control flow, the order of the field assignments and the executor call all stay as they are. Since parameter and local names never appear in a method's signature to callers, no callers need updating. No new test is needed; the existing behaviour of reportEvent should simply still hold.